When the prayer time schedule fragment is handed a new schedule, the Hijri date it shows still belongs to the previous date, so the Gregorian and Hijri dates disagree on screen. The fragment also keeps its bound views after its view is destroyed. The Hijri date should always match the displayed schedule, and view references should not outlive the fragment's view.

The method that takes a new prayerTimeSchedule sets day, scheduleDate and prayerTimeList and then calls updateView(), but it never touches hijriDate. Whatever hijriDate held before is shown next to the new Gregorian date, which is why the two fall out of step. The fix is to recompute it in that same method with HijriUtil.getHijriDateString(getActivity(), scheduleDate) once scheduleDate is assigned and before updateView() runs. I'd rather derive it here from the date being applied than try to patch it up inside updateView(). One edge case: getActivity() can be null if the method is called while the fragment is detached. I should check whether HijriUtil copes with a null context.

Separately, ButterKnife.bind(this, view) in onCreateView ignores its return value, so the bound views stay referenced after onDestroyView. I'll keep the Unbinder in a field and call unbind() in onDestroyView after super. A test should swap in a schedule for a different date and check that the Hijri text changes with it.